The app's version name is looked up in two places by the same package-manager code: the personal info list in PerpageAdapter and the index request in IndexAct. This duplication risks the two drifting apart. There should be one shared way to get the version.

Right now PerpageAdapter has a private static versionName() that asks Frame.CONTEXT's PackageManager for the package info and returns versionName. It returns an empty string on NameNotFoundException. IndexAct does the same thing inline with the activity's own getPackageManager() and getPackageName(). It initialises version to "" and swallows the same exception before passing the result to ApisFactory.getApiMIndex().load. The two copies behave alike, but they are maintained separately.

I'll move the adapter's helper into F as a public static versionName(), since F already holds shared app-wide helpers and reaches Frame.CONTEXT. Both callers then use F.versionName(). The adapter can drop its PackageManager and Frame imports, and IndexAct can drop its PackageManager import. One small difference is that IndexAct now uses Frame.CONTEXT instead of the activity. That should give the same package name, but Frame.CONTEXT probably needs to be initialised before IndexAct.onCreate runs, so that is worth checking. The empty-string fallback stays the same. A test should confirm that both callers get the manifest's version name.